A won battle currently lands on the generic game result page. That page does not show the season's win and loss record, and its next button does not lead into another battle. Battles should get their own result page that shows the season's record and offers a next button that starts the next battle, which requires a ticket.

Right now `GameResultActivity.createPage` picks a page by game type. Daily sudoku gets `DailySudokuResultFragment` and everything else, battles included, falls through to `ResultFragment`. I'm adding a battle-specific result fragment and branching on `GameType.BATTLE` there. The fragment needs a view model, so the `SubInjector` interface gets an `injectBattleResultFragment` method and a matching `inject` overload. That follows the pattern every other fragment uses.

For the injection itself, `AppComponentImpl` needs the implementation. I'll reuse `ResultFragmentInjector.setViewModel` with `gameResultProvider`, which is the same source `ResultFragment` and the activity use. I'm doing this rather than introducing a separate battle view model, so state stays shared with the activity. That assumes the new fragment's view model type is compatible with that setter, which I still need to check.

A Robolectric test should cover three things. Launching the result activity with a battle win should put the battle fragment in `resultContentFl`. The season's win and fail counts should render once Room answers on its own thread. The next button's behaviour should be checked when the ticket count is zero.